The starter's tests do not show that a Consul source can be turned on purely through configuration. The reload and scan-package test only checks that no `consul` bean exists in the unscanned context. It never checks that setting `rtpt.consul.address` and `rtpt.consul.folder` actually pulls Consul values in. The main test also pins a precedence between the center and Consul sources, using the `t.thrice` key, that we do not want to promise. The tests should cover property-driven Consul loading and keep only the precedence we stand behind: the later source wins.

Today the setup writes `t.consul`, `t.twice` and `t.thrice` to Consul under `rtpt/it/`. It also writes `t.twice` to redis and `t.thrice` to center. The main test asserts that `twice()` is "redis" and `thrice()` is "consul", with a comment saying the center, consul and redis beans merge in that order. The `thrice` check ties the center-versus-Consul order to a fixed expectation. I would rather not lock that in, probably because a Consul source built from properties need not land in a fixed position relative to center. The redis-over-Consul case through `twice` is enough to show that the later source wins. So I drop the `t.thrice` key from both stores, the `thrice()` accessor from `Values` and its assertion. I also reword the comment to talk about sources merging in bean order.

In `reloadStrategiesAndScanPackage`, the `live` context starts from `Unscanned` and currently only asserts that it has no `consul` bean. I give it `rtpt.consul.address=127.0.0.1:8500` and `rtpt.consul.folder=rtpt`. The Consul-only key `t.consul` must then resolve to "from consul", and `twice()` must still be "redis", so a Consul source added through properties still loses to redis. The no-bean check moves to `periodic`, which is built from `App` with nothing Consul-related set. That keeps the negative case, where no properties means no Consul bean.

The folder value is "rtpt" while the keys sit under `rtpt/it/`. Whether the "it" segment comes from a profile or the application name still needs a look, so the assertion works against the real lookup. The live-reload checks on `t.live` stay as they are. Nothing outside this test has to change, as long as the starter already honours those two properties.